Tests that share files through FileProvider break depending on run order: FileProvider caches the storage roots of the first test that uses it, but each test gets its own external storage folder. Only the reports tests guard against this today; every test should be isolated automatically.

Right now the workaround sits in ReportsTest's setUp. There, after signing in and granting WRITE_EXTERNAL_STORAGE, it reflects into FileProvider's private static sCache and clears the HashMap. That is needed because each Robolectric test gets a fresh external storage directory, while FileProvider keeps the path strategy it built for the first test, so later getUriForFile calls probably fail against stale roots. Any other test class that shares files hits the same trap unless it copies that line.

TestDevice already does per-test device setup: it installs PlayServicesDevice and points the public external directory at the external storage. That makes it the right home for clearing the cache, so every test that goes through it starts clean. I'll move the line and its comment there, and remove the copy and the now-unused FileProvider import from ReportsTest. The reflection depends on the field still being called sCache and being a HashMap. If a library update changes that, the lookup or cast fails loudly instead of silently. A good test shares a file in two consecutive tests and checks that both get valid URIs.